Sorting files by name goes wrong when a name holds a long run of digits, such as a timestamp like log20261216093000. Those runs are probably too big for the number comparison and are not ordered by value. Names with long digit runs should sort by numeric value, just as short ones do.

The name comparator already orders digit runs by value, and cases are ignored. The existing test shows this with a05, a5, b, file1x, File2, file10, both ascending and descending. The weak point is probably how a digit run becomes a number. If it is parsed into an int, a 14-digit timestamp does not fit. The comparison then fails or falls back to some other ordering, so logs from one day may not come before the next.

Switching to a long would only move the limit. I would rather compare the runs as text: drop leading zeros, then let the longer run win, and compare equal lengths character by character. This keeps a05 before a5 as the existing test requires, and descending order keeps working. The test should pin down two timestamps that differ only in the day, checked in both directions so the result stays antisymmetric.